The gallery video binding class still depends on the project's own view-lookup helpers: it implements RootViewHolder, finds views through ViewFinder and reads ids from R.ViewIds. One lookup, the recycler_view, even takes its id from the ironSource mediation SDK's R class instead of the app's. Several other binding classes are moving to the standard AndroidX view binding contract, and this one should match them. The class should behave like a normal view binding, resolve every id from the app's own resources, and keep its current all-or-nothing bind behaviour and missing-view reporting.

Today GalleryVideoBinding implements RootViewHolder and builds itself in a static bind that runs 20 nested lookups, one per child field. Each lookup first sets id to the constant it is about to search for. It then calls ViewFinder.findViewByIdRecursive on rootView, casts the result and descends only if the result is non-null. The constructor is reached only when every view is found. Otherwise the last attempted id is reported. Most constants come from R.ViewIds. The recycler_view lookup is the exception: it uses com.ironsource.sdk.mediation.R.id.recycler_view, and a comment explains that it comes from a different R class.

The need is consistency plus correctness of ids. The sibling bindings, FragmentGalleryImageBinding, FragmentCreateVideoBinding and FragmentToolboxCreateVideoBinding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on RootViewHolder would keep a second lookup path alive for a single class. Pulling recycler_view from an ad SDK's R ties the app's own layout to a third-party library's resource table. That is fragile, and the layout's id probably belongs to the app's R anyway. I'll point both the recorded id and the lookup at com.music.slideshow.videoeditor.videomaker.R.id.recycler_view, so a failure still names the right view.

I'm choosing a mechanical swap over restructuring. FragmentGalleryImageBinding and FragmentCreateVideoBinding use a labelled missingId block with break statements, and I could rewrite this class in that flatter style. But the nesting here already produces the same result, and changing it would widen the change without changing behaviour. So I'm keeping the deep if-chain, the field order and the id bookkeeping exactly as they are. Only the interface, the lookup call and the id source change: R.ViewIds.x becomes R.id.x throughout. The explicit casts stay, so the Guideline cast keeps its documented ClassCastException behaviour. The unchecked cast of the root to ConstraintLayout also stays.

There are edge cases in the lookup semantics. findChildViewById searches beneath the given view, and I'm not sure ViewFinder.findViewByIdRecursive has the same rules. In particular, I need to check whether it could ever match the root itself or stop at a certain depth. None of the 20 ids should be the root's own id, so this should not matter, but it still needs a look. I also need to confirm that every R.ViewIds name has a matching R.id entry with the same value in the app's resources. If a name was only ever defined under ViewIds, the class won't compile.

Beyond this class, anything that held these bindings as RootViewHolder needs a look, since getRoot now satisfies ViewBinding instead. Callers typed against the old interface have to move too. The toolbox binding also now refers to LayoutFailExportingBinding instead of FailExportingVideoBinding, so that nested binding's class needs checking as well. The viewbinding artifact also has to be on the module's classpath.

A test should inflate fragment_gallery_video and call bind on its root. It should assert that all 20 fields are non-null, and that root is the inflated ConstraintLayout. A second case should remove or re-id the recycler view and check that the exception names recycler_view under the app's resource name, not an SDK resource. A third case should drop two views and confirm that only the earlier one in field order is reported.